In BankLinkerDatabase, the loops over BankAccess constants all name their loop variable "value". The same methods also handle boolean access values, and "value" sits right next to calls like getDefaultValue(), so it is hard to tell whether a line means the access constant or its flag. Please rename these loop variables so they read clearly as access constants. Behaviour, SQL parameter binding and column names must stay exactly the same.

Three loops in this class iterate over BankAccess.values() with a variable called "value". The first binds each default flag to the insert statement at ordinal() + 3 and puts it into the access map. The second reads the "access_" column named after each constant's lowercased name from the result set. The third binds link.test(...) for each constant in order in the update statement. In each loop the variable is a BankAccess constant, not a boolean. Calling it "value" makes expressions like value.getDefaultValue() hard to read, and it blurs the difference between the key and the stored flag in the access maps.

I rename the variable to "access" in all three loops. That matches the type and the "access_" column prefix. A rename keeps each loop as it is, so I prefer it to turning the loops into helper methods or streams, which would mean reworking tested JDBC binding code for no gain in behaviour. The existing comments talk about "access values" and accesses, so they still read correctly with the new name and need no rewording.

Nothing outside these loop bodies changes. The parameter indices (ordinal() + 3 on insert, the running index on update), the column name built from name().toLowerCase(), and the map contents all stay the same. Existing tests of insert, load and update should pass unchanged, so no new test is needed beyond confirming the class compiles and the current round-trip behaviour is unchanged.